The test sources have two separate callback recorders that do the same job: an `Events` class in the demo-manager test helpers, and a private `Events` class inside `SettingsServerTest`. The two differ slightly. One keeps a `log` instead of a `list`, records load failures without the error text, and has no `onComplete`. The tests should share one recorder, so callback logs look the same everywhere and new tests don't write a third copy.

Today this file declares a top-level `Events` that implements both `AdCallback` and `AdLoadCallback`. It appends strings such as "shown <network>", "closed", "loaded <type>" and "failed <type> <error>" to a `list`. `SettingsServerTest` has its own private copy. That copy stores entries in `log`, writes "failed <type>" without the error, and leaves out `onComplete`. I will move the fuller version into the shared `com.cleversolutions` test utilities file, next to `idleUntil`, which both tests already import. Then each test imports `com.cleversolutions.Events` and no longer defines its own. I pick the richer variant because it records more, and a single name (`list`) avoids two spellings.

In this file that means deleting the class and the imports of `AdCallback`, `AdLoadCallback` and `AdStatusHandler`, which only it used, and adding the shared import. `AdType` stays because other code in the file still uses it. `SettingsServerTest` has to rename `events.log` to `events.list`. Its exact check for "failed Rewarded" will break once the error text is appended, so it becomes a `startsWith` match. The existing assertions are the test. They should pass unchanged apart from those adjustments.